Friend-status writes to the "friends" node go through several different helper classes depending on which screen triggers them. Each does the same job: set a "status" field on a child entry. That duplication makes it easy for one screen's behaviour to drift from another's. Sending or accepting a friend request from the play-with-friend screen should go through the one shared write path the other friend screens use.

In FriendRequestClickListener, a click either accepts an existing request or sends a new one. Accepting writes "a" to both users' entries. Sending writes "rs" under myUid and "rr" under lastSearchName. Both writes go through ChildValueWriter.setChildValue. The other friend listeners do the same kind of write through FirebaseUtils.setChildValue or setChildField. So there are three names for one operation: take a ref, a child key, a field name and a value. I'm routing all of them through the single helper f3.n.a, which takes the same four arguments. Its name is unclear, but its signature matches the existing call sites. That lets me drop the util.ChildValueWriter import here.

I'm keeping the call order, keys and status strings exactly as they are, so both sides of the relationship still get mirrored values. Nothing else in this listener should change, including the FCM notification that follows. ChildValueWriter and FirebaseUtils probably become unused once every caller moves over, but I still need to check the rest of the project before deleting them. A test should check that after a send, the two entries hold "rs" and "rr", and after an accept, both hold "a".